Several activities look up views with findViewById<View>(...) and then cast the result with "as". This is redundant now that findViewById is generic, and the extra casts and View imports add noise. Lookups should state the wanted type directly, so reads are cleaner and the compiler infers types consistently.

In FeedbackActivity, onCreate fetches the toolbar and the submit button, and the submit click listener fetches the feedback EditText. Each lookup asks for a plain View and then casts it to Toolbar, Button or EditText. The generic findViewById<T> already returns T, so I can pass the concrete type as the type argument and drop the cast. Once no other reference to View remains here, the android.view.View import goes too. Runtime behaviour stays the same: a wrong widget type in the layout still fails at the call. The blank-text check and snackbar path are untouched.

I'm applying the same pattern across the project so the style is uniform. That covers SettingsActivity, HomeActivity, WebViewActivity, LeftDrawerAdapter and NewsSearchActivity. I'm also dropping a redundant CharSequence cast in Util.showSnackbar. In each file I have to check whether View is still used before removing its import. HomeActivity and Util still need it. No new tests are needed; a build plus a smoke run of each screen should confirm nothing regressed.